The class that holds one camera file queued for copy (its source Uri, content fingerprint and byte length) has a name too generic for what it is. "FileEntry" says nothing about camera backup, so in the backup task it is hard to tell these records apart from other file listings or entries the code may deal with. The type should be renamed so its purpose, a queued camera-roll backup item, is clear from the name wherever it appears. Behaviour must not change: the same files are found, deduplicated by hash and copied exactly as today.

Today CameraBackupTask builds two lists of FileEntry objects. One is copyList, the other is fileEntries, which is filled while walking localArrayList2. For each file the task computes an MD5 fingerprint and looks through fileEntries for an entry whose hash matches, so duplicates found earlier in the same run are skipped. If none matches, it creates a new entry with this.controller, sets uri, hash and size, and later reads entries back by index to copy them over an SmbConnection. The class itself is a small holder for uri, hash, size and a back-reference to BackupManager. Its only fault is the name, which describes nothing specific to camera backup.

I am renaming the class to CameraBackupEntry and moving it to a file of the same name. In this task that means updating both generic list declarations, the element cast inside the duplicate-check iterator loop, the constructor call, and the local read through fileEntries.get. The iterator is raw and the cast is explicit, so that cast has to be renamed too or it will fail to compile. I am not touching the locals named localFileEntry4, localFileEntry6 and localFileEntry7 or any logic. Renaming locals would widen the change without adding clarity to the type, and keeping the change to the type name keeps the dedup and copy flow identical.

Other code probably still refers to FileEntry, perhaps in BackupManager or other tasks, so I will search the whole project for the old name before finishing. A build that compiles is the main check. A useful test would run a backup over a few files that include one duplicate by content and confirm the same files are queued and copied as before.